In the circle (dynamics) details screen, tapping an existing comment's text should start a reply to that comment. The input hint should read "回复<author>:", and the sent reply should be stored as a child of that comment. This flow has no test coverage yet.

The existing test opens a dynamic's details and checks the likes list, the comment "说得好，一起学习！" and the "取消" label in the like popup. Nothing exercises replying to a comment. The only code changing is this test, so I assume the reply-on-tap behaviour already exists, or is handled elsewhere, and I am pinning it down.

The test taps the comment's text found inside commentlistLinearlayout. It then asserts that editextContent's hint becomes "回复张建国:", which shows the reply target was picked up. It types "同感" and clicks buttonSend. Because sending is asynchronous, I use waitUntil for party_dynamic_comments rows with dynamic_id "1" to reach two. That assumes the fixture has exactly one comment on that dynamic, which I should check. Finally I look up the new row by its content and assert its pl_id is "1". This probably holds only if the original comment's id is 1, which also needs confirming in the fixture.